Every radio-group listener for the home page screens, including the give-name one, has to cast the activity's `databin` to that screen's binding type before it can reach any view. This is repetitive, and a wrong cast only fails at run time. The listeners should reach their views directly through a binding that is already typed, with the show/hide behaviour unchanged.

Today `onCheckedChanged` in the give-name listener checks whether the id is `R.id.button_givename`. If it is, the listener makes `linearGivenameCustom` visible. For any other id, it hides that row and clears `edittextGivenameCustom`. Each of those three accesses casts `giveNameActivity.databin` to `ActivityGiveNameBinding`. That means `databin` is probably declared with a general type, perhaps in a shared base activity. The same cast pattern shows up in the replyto, weekly, website, military-training, speech-draft, graduate and video listeners.

I would rather fix the field's declared type where the activity exposes it than cache a cast local in each listener. A typed field removes the casts everywhere at once and lets the compiler catch a mismatch. How `databin` gets that type, probably through a type parameter on the base activity, still needs a look. After that, the binding import here is unused and goes.

The logic has to stay the same: any id other than `button_givename`, including -1 after a clear, still hides the row and empties the text. A test should pin down both branches: the custom row is visible when the custom button is checked, and it is gone with empty text otherwise.